The theme home screen's fragment handling is hard to follow. It implements an interface called `i_2.c_2` with a method `J()`, and it drives fragments through calls like `L().a()`, `l0()`, `t0()`, `b(...)` and `e()`. These names say nothing about what they do. They probably do not match the public AndroidX fragment API the project builds against.

I want this activity written against the standard, readable FragmentManager and FragmentTransaction API. Showing pages, the back stack and back-button handling must keep behaving exactly as they do now.

Right now the activity builds every transaction the same way. `showFragment` and the page-showing method both start with `L().a()`. They go on only if neither `fragment.l0()` nor `fragment.t0()` is true. Then they set the slide animations, call `b(R.id.content, fragment)`, and sometimes call `a(name)` with the fragment's simple class name. Each finishes with a no-argument `a()`. In `onBackPressed`, `L().b()` supplies a count: zero finishes the activity. In another branch, `L().e()` runs when there is no `backListener`. The class also implements `i_2.c_2`, whose only method `J()` has an empty body.

The trouble is that none of these identifiers say what they do, and their meaning is unclear. I have to infer each one from how it is used:
- `L()` hands back the fragment manager, so it is `getSupportFragmentManager()`.
- On the manager, `a()` starts a transaction, `b()` returns a count, and `e()` backs out one entry. Those are `beginTransaction`, `getBackStackEntryCount` and `popBackStack`.
- On the transaction, `a(String)` records a back stack name and the bare `a()` finishes it. Those are `addToBackStack` and `commit`.
- `b(id, fragment)` puts a page into `R.id.content`. The class comment describes hosting pages there, so it is `replace` rather than `add`.
- The guard pair `l0()` and `t0()` maps to `isAdded()` and `isDetached()`.
- The interface with a single no-argument callback on the fragment manager is `FragmentManager.OnBackStackChangedListener`, whose method is `onBackStackChanged`.

The sibling screens that change alongside this one use the same mapping, which supports these readings.

I am translating each call one-for-one rather than reworking anything. I could switch to `commitAllowingStateLoss` or `commitNow`, collapse the two nearly identical show methods, or move to a navigation component. Each of those would change timing or structure, and the goal here is to keep behaviour identical. The plain `commit()` matches what the existing terminal call does. For the same reason `onBackStackChanged` stays empty. Whether the listener is actually registered anywhere still needs a look, but that question is separate from this change.

A few edge cases must survive unchanged:
- The guard has to remain "not added and not detached", so re-showing a fragment that is already attached is still a no-op.
- The page method must still skip the back stack for `ThemeNewsFragment`, which is page 0.
- The back stack name must stay the simple class name, since other code may probably look entries up by it.
- In `onBackPressed`, the zero-count branch still finishes the activity, and the `backListener` branch still pops only when no listener is set.

Other files need the same treatment. `NewsPersonalActivity` and `ThemeNewsFragment` use the same unclear fragment calls, `AddSourceFragment` uses other unclear fragment calls, and they have to move together so the project compiles as a whole. The import of `i_2` gives way to `androidx.fragment.app.FragmentManager`. I also need to confirm that `BaseActivity` ultimately extends a FragmentActivity, so that `getSupportFragmentManager()` is available.

To test this, I would check the following:
- The project compiles against AndroidX.
- Showing a non-page-0 fragment leaves it in `R.id.content` with one back stack entry named after its class.
- Showing `ThemeNewsFragment` adds no entry.
- Showing an already-added fragment changes nothing.
- With an empty stack, a back press finishes the activity.
- With entries and no `backListener`, a back press pops one entry.